The country code "rs" and the passcode dialog modes are written as bare literals all over the app. PassCodeActivity opens PassCodeDialog with the unexplained numbers 1, 2 and 3 and compares the country against "rs" inline. Other screens repeat the same values, including 4 for the splash passcode prompt, "sr"/"en" language checks and a hand-computed one-day millisecond count. Nobody can tell what a mode number means without opening the dialog, and a typo in one copy would go unnoticed. The values should be named once and used by name everywhere, with no change in behaviour.

Today PassCodeActivity picks its back icon by testing SharedPref.getCountry(...).equalsIgnoreCase("rs"). It builds PassCodeDialog with the integer modes 1, 2 and 3. The mode numbers are confusing. The comments note that removePassCodeDialog passes 1, whose finish reports the passcode as set and calls hasPassCode(). createPassCodeDialog passes 2, whose finish reports it as removed and calls noPassCode(). The change listener passes 3. Reading the raw numbers, it is easy to assume the method names match the modes, and they don't.

The project already has a Constants class in the util package, and it already holds video IDs. That makes it the natural home. I'll give the modes names that describe what the dialog does: CREATE_PASS_CODE for 1, REMOVE_PASS_CODE for 2, CHANGE_PASS_CODE for 3, and REQUEST_PASS_CODE for 4, which the splash screen uses. SERBIA replaces "rs". I considered an enum for the modes, but PassCodeDialog's constructor takes an int. Switching to an enum would mean reworking the dialog internally, and this change is meant to be a pure rename. I also won't rename removePassCodeDialog or createPassCodeDialog here. The misleading names stay as they are, but the argument now reads as what actually happens, which partly untangles them.

The main risk is silently changing a value. Each constant must equal exactly the literal it replaces: 1, 2, 3 and 4 for the modes, "rs" for the country. The equalsIgnoreCase call stays, so case-insensitive matching is unchanged. A null country would still throw, because the receiver is still the SharedPref value. The same sweep reaches NotificationsActivity, TaskAttachmentsActivity, AddTaskAttachmentsActivity, TeamAdapter, TaskAdapter, SplashScreenActivity and PlayerViewDemoActivity. Those also need SERBIAN and ENGLISH for "sr" and "en", and DAY_MILLIS for 1000*60*60*24 in passed24h. DAY_MILLIS should be a long so it doesn't hide an int overflow. The product fits in an int, so the result is the same either way. PassCodeDialog probably still compares against bare numbers internally, and it needs a look so it uses the same constants.

A test should check that each constant has the expected literal value. It should also open PassCodeActivity with the country set to "RS" and "rs" and confirm btn_back_mts is shown. Finally, it should confirm that finishing the dialogs still triggers the set, removed and changed toasts with the same state transitions.